When the menu controller is set to the NONE mode, building or switching the menu goes wrong, because NONE has no menu resource behind it. Choosing NONE should simply leave the action menu empty, both when the controller is first created and when the mode changes later.

Today the MenuController constructor clears the menu and then always inflates this.mode.getMenuResId(). The runnable posted through the handler on a later mode change does the same with mode.getMenuResId(). MenuMode.NONE stands for "no menu" and has no real resource, so asking the inflater for its id probably fails or inflates something invalid. That can break the activity just when a screen wants no menu at all.

I keep the clear() call in both places, so switching to NONE still removes whatever a previous mode inflated, and I skip only the inflate when the mode is NONE. I could give NONE an empty menu XML instead, but that adds a resource just to express "nothing". The guard also covers the constructor and the deferred handler path the same way. A test should build the controller in NONE mode and check the menu is empty without an inflate call. It should also switch from another mode to NONE, run the posted runnable, and check the menu ends up cleared.